The same browser User-Agent string, toggle key names, storage key names and default search URL are typed out as raw literals in many places across the app: the UI helper, the HTTP layer, the browser, settings, home, config and data services. They can drift apart through a single typo or a partial update. Each of these should be defined once, so the app keeps behaving exactly as it does now.

In this file the bottom tab bar hides the novel and short-drama tabs unless data.getToggle("userNovel", false) or data.getToggle("userShortDrama", false) is true. SettingsActivity writes those same toggles using its own copies of the strings. If one side changes and the other does not, a tab would quietly stop appearing, and nothing would catch it. The image loader here also builds its own request with a hardcoded mobile Chrome User-Agent. Http and BrowserActivity's WebView settings repeat that same string. I'll refer to shared entries on the existing Const class, which already holds helpers such as hostOf and isUrl, rather than making a new holder class or a per-file private constant, since a per-file constant would keep the duplication.

The values must stay byte-for-byte identical, or existing users lose their stored toggles, bookmarks, history and config cache. That includes "userNovel", "userShortDrama", "adBlock", "privacyAgreed", "browser_config_cache", "browser_config_version", "browser_bookmarks" and "browser_history". The defaults passed to getToggle stay as they are. The Referer and the timeouts here don't change. A test should check that each constant equals its old literal. It should also confirm that a toggle stored under the old key still controls whether the tab is shown.